The third step of the plan migration flow is out of step with the rest of the migration screens. The offers list is meant to open this step for a customer already in Mi Cuenta, so the screen has to work with how MigracionActivity now manages its header and with how plan details expose their data and minutes text. Tests also need to drive the two consent checkboxes together.

Today MigracionStep3Fragment calls setupHeader() on MigracionActivity in onViewCreated. It reads the data and minutes lines through the stringDatos and stringMinutos property syntax on detallePlan. PlanListAdapter is being moved to getStringDatos() and getStringMinutos(), which MigracionFragment3 already uses, and the activity call there becomes showFragment. So the activity and the plan detail API are probably changing underneath this screen. I'll switch the header call to setHeaderVisible() and use the getter calls, so that every consumer reads the plan detail the same way. The rows stay as they are: one with a visible title for data, one for minutes. I'm not trying to adapt the old names, because the adapter is now the caller that opens this fragment, passing clientInformation with !!. All these screens need to agree on one surface.

clickBothCheckboxes is private, and I'll make it internal so a test in the same module can call it without exposing it more widely. Its behaviour stays as it is. performClick toggles each box and fires onCheckboxes, so a box that is already ticked ends up unticked. A test should pin that down: starting from both unticked, one call leaves both ticked, and a box ticked beforehand flips off. The test should also check that the data and minutes rows show the plan's getStringDatos() and getStringMinutos() text.